The extension helpers in BaseExtKt declare their callback parameters and internal holders with short, unclear type names (v74, y74, j3c, ea9.h). Readers cannot tell what these signatures accept, and callers written against the standard Kotlin lambda types do not match them cleanly. Adapters elsewhere in the app have the same problem. The helpers should be declared in terms of the standard Kotlin function, Unit and reference-holder types, with unchanged behaviour. That makes the signatures readable, keeps them consistent with the adapters, and lets callers pass ordinary lambdas.

Today runOrDefault takes its block as a v74, which is invoked with no argument and returns R. startActivitySimple and startActivityWith take their intent block as a y74. The distinct-value observer keeps the last accepted key in an ea9.h holder, and its invoke returns j3c.a. The roles are clear from how each is used: a zero-argument function, a one-argument function, the Unit singleton, and a mutable object reference shared between the method and the local observer class. The names say none of that, so every signature has to be decoded before it can be used or checked.

I'll map each one onto the kotlin types the usage implies. v74 becomes Function0, y74 becomes Function1, j3c becomes Unit with Unit.INSTANCE as the return value, and ea9.h becomes Ref.ObjectRef, whose element field is what the code already reads and writes. I'm replacing the types in place rather than wrapping them in project-specific interfaces. The adapters are getting the same treatment, using Function1, Function3 and Unit, so sticking to the standard types keeps everything on one vocabulary and avoids a conversion layer.

The logic itself should not move. runOrDefault still catches every Throwable, Errors included, and returns the caller's fallback even when it is null. startActivityWith still ignores the block when bit 1 of the mask is set. The observer still seeds previousKey with the current value, or "NULL" when there is none. It still shares that holder with DistinctObserver, so each accepted value becomes the new comparison key. DistinctObserver keeps extending no5 with arity 1. Only the interface it implements, the field and constructor parameter types, and the value invoke returns change. The v75.p null checks stay as they are.

Callers of these helpers, and any code that passes a y74 into startActivitySimple or startActivityWith, probably need their types updated too. I still need to look through the project for remaining uses of v74, y74, j3c and ea9.h. A test should pin down three things. runOrDefault returns the fallback when the block throws and the block's result otherwise. The distinct observer skips a delivery equal to the value present at subscription, and passes the first delivery when none was present. startActivityWith with mask bit 1 set starts the intent without running the block.